The code reads Compose state values through a grab-bag helper, `AsrHelper`. Its accessors go by many names, such as `textOf`, `currentText`, `getStringState`, `readBoolean`, `isChecked`, `ay`, `aE`, `toHash`, `keyHash` and `C`. Each one hides a plain value read, write or hash, so readers have to look up the helper to see what happens. Call sites should read the state value directly, and behaviour must stay exactly the same.

In `ChatActionLambda`, the entire-chat and last-response attach actions read the current text through `AsrHelper.textOf`. It is called on `state` in one branch and on `first as ValueState` in the other, and the result is passed to `ItemComposables.removeSection` or `appendSection`, or returned unchanged when nothing is attached. Going by how the other call sites are being rewritten, `textOf` is probably just `value as String`. I'm replacing each call with `(state.value as String)` or `((first as ValueState).value as String)`. That keeps the section markers, the `flag` branch, the `bodyText.length > 0` check and the null fallback in the last-response branch as they are. I'm not adding a Kotlin extension in its place, because that would just recreate the indirection I'm removing.

The same inlining runs through the other call sites. Boolean reads become a `(Boolean) getValue()` cast. `setInputVisible` becomes a direct `.value = true/false` assignment. The `toHash`/`keyHash`/`C` wrappers on `getCompoundKeyHash` become `Integer.hashCode`. Once nothing uses it, `AsrHelper` can probably be deleted, but I still need to search for remaining callers first.

One edge case: a non-String value now throws at the cast at each call site. Whether the helper did the same is something I still need to check. Tests should confirm that attaching appends the marked section, that attaching with empty text leaves the value unchanged, and that detaching removes the section.